The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases such as b_2, j_2 and l_2. This makes every fromXml and toXml signature unreadable: a reader has to scroll up to learn that j_2 is the reader and l_2 the writer. The adapters for the SOAP envelope, body and response wrappers should name these types plainly, so the code is easy to review and maintain. Behaviour must stay exactly the same.

Right now the adapter for DownloadSoaRequestEnvelope, along with its siblings such as DownloadSoaRequestBody, SubmitSignUpResponseWrapper, ValidateLoginForFingerprintRequestBody and ReferralList, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The overrides then spell their parameters with those aliases: fromXml(reader: j_2, typeAdapter: b_2), the ChildElementBinder's fromXml, and toXml(writer: l_2, ...). The aliases add nothing, since nothing else in these files uses the real names and there is no clash to avoid. They only hide which type is which.

My plan is to drop the "as" clauses and import the three classes under their own names, then rewrite each signature to use XmlReader, XmlWriter and TikXmlConfig. Kotlin resolves an alias to the same class, so the override signatures still match TypeAdapter and ChildElementBinder exactly and the generated bytecode does not change. I leave the bodies alone, including the terse member calls like typeAdapter.b(...), reader.g() and reader.o(). Their names are unclear, but renaming them would mean touching the library surface, which is a separate and riskier job. I also have to check for a stray j_2 or l_2 elsewhere in each file, such as inside a lambda or a local helper, because one leftover would fail to compile once the alias is gone. The same edit goes into every adapter that uses the pattern, and I'll search the project for any other "as b_2" import that still needs it.

Since this is a pure rename, compiling is the main check. A round-trip test still helps: serialize a DownloadSoaRequestEnvelope, parse it back, and assert the body survives. That pins down that env:Body binding and the namespace pairs on the root behave as before, and a similar round trip should cover the other touched adapters.